The bank list screen calls its pull-to-refresh list and status-bar helper through short, unclear method names (`o()`, `p()`, `f()`, `StatusBarUtil.setColor`). These probably don't match the names the project now uses for these libraries. It should use the same readable calls as the other list screens, so it builds and can be maintained, with paging and refresh behaviour unchanged.

In `initView` the screen sets a white status bar with dark icons through `StatusBarUtil.setColor`. In `onRefresh` it checks `refreshView.o()` to go back one page. That step subtracts `pageSize` from `pageOffset`, clamps the result at 0 and switches the list back to `Mode.BOTH`. Otherwise it checks `refreshView.p()` to advance by `pageSize`. When a reply arrives it calls `refreshList.f()` and dismisses the loading dialog before checking for errors. Those short names say nothing about intent, and they probably don't resolve against the pull-to-refresh and status-bar classes the project now depends on.

I could add `o`/`p`/`f` aliases to keep this file compiling, but that would keep the unclear names around. Instead I'll call `isHeaderShown()`, `isFooterShown()`, `onRefreshComplete()` and `setStatusBarColor(...)` directly. The other activities that share this refresh pattern move to the same names, and their mix of status-bar entry points (`setColor`, `setStatusBar`, `d.a`) comes down to one. I'll still check the remaining screens for stray calls.

The behaviour must not drift. The clamp at 0 stays, and refresh completion stays ahead of the error check so a failed reply still stops the spinner. A test should pin down that a pull-down from offset 30 lands on 0, that a pull-up adds `pageSize`, and that an error reply still ends the refresh state.